The binding classes reach the recycler view helpers through unclear one-letter names: n for the view adapter, g for layout managers, k for line managers, and t in the base package. These should use the library's readable class names so the code can be understood and maintained.

In this binding's executeBindings, the block guarded by (dirtyFlags & 0x8L) sets the recycler view's layout manager and line manager. It does this through recyclerview.n, using recyclerview.g.linear() and recyclerview.k.horizontal(). The next block, guarded by 0xfL, attaches the adapter through bindingcollectionadapter2.f.setAdapter. These names say nothing about what they are. The mvvmhabit library names the same helpers ViewAdapter, LayoutManagers and LineManagers. Other bindings in the project make the same switch, and some also replace base.t with MultiItemViewModel.

I plan to change only the qualified names and leave the calls and dirty-flag masks as they are. That way the layout manager is still set once, only on a full invalidate. The bindingcollectionadapter2.f call is probably the same kind of problem, but I will leave it alone in this file and check it separately. The recyclerview package also needs checking, to confirm it really exposes ViewAdapter.setLineManager and LineManagers.horizontal(). A quick check should confirm that the project compiles and the list still shows linear, with horizontal dividers.